Screens that fetch the current user's coin balance, room details and purchase state each pass the username through their own numbered accessor, such as getUserName2 or getUserName3. Every caller should use one shared username accessor, so that all requests identify the same user and the values cannot drift apart.

In ZhuanjiaFragment, refreshQiuBi passes getUserName3() to ExpertApi.getUserMoney and stores the subscription in moneySubscription. Other screens do the same kind of call with getUserName2(), and LiveRoomFragment uses getUserName3() both for requests and for comparing against message senders. Having several numbered variants is unclear. It risks different screens sending different identifiers for the same user. I am switching this call to getUserName(), which the other callers are also moving to.

I leave the subscription handling, the "0000" result check and the error path alone. The only concern is whether getUserName() returns the same value getUserName3() did in this fragment. That still needs a check, including what each returns when the user is logged out, because a null would fail differently in the request than an empty string. Once nothing calls the numbered variants, they can probably be removed. A test should confirm that refreshQiuBi requests the balance for the name getUserName() returns.